The dialog and layout code sizes its views with bare numbers such as -1 and -2. This only makes sense with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and a stray value could slip in unnoticed. The sizing should read plainly through the named layout constants, with no change in behaviour. The real-name dialog's callback parameter is also misleadingly named and should say what it holds.

Right now RealNameDialog calls setWidth(-1). It builds the page's FrameLayout.LayoutParams with (-1, -2) and gives the root FrameLayout ViewGroup.LayoutParams(-1, -1). Part of a comment exists only to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern of bare values passed to FrameLayout.LayoutParams(-1, -1) appears in WelfareLayout, NoticeLayout, ComplaintView and PayDialog, and probably in further files. I want each of these spelled with the constant from the params class it constructs. That means FrameLayout.LayoutParams.* for frame params and ViewGroup.LayoutParams.* for the root view and setWidth. Their values are identical, so layout behaviour does not change. In RealNameDialog this lets me drop the explanatory part of the comment.

The height stays Util.dp2px(context, 300), since it is a real size and not a sentinel. Whatever setWidth does with the value is untouched, because the constant equals -1. The PublicBean<Integer> callback argument is named view, but it is an Integer result. I rename it to result. It is unused, and the body still calls dismiss() and callback.onCallback(1).

There is little to test. A check that the dialog still spans full width and the page still centres with wrap-content height is enough.